The list adapters that bind tag rows, including the distributor history adapter, still cast every view lookup by hand, for example writing (TextView) in front of each findViewById call in the ViewHolder setup. Lint and the IDE flag each of these as redundant casts, which fills the warnings list and hides real problems. The adapters should set up their holders without these unneeded casts. Behaviour should stay exactly the same.

In CustomAdapterTagsHistorialDistribuidor, getView inflates a row when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for tvIDTagHistorial, tvCategoria, tvTipo, tvMarca, tvModelo, tvNombreCliente, tvAlarmaOnOff, tvTextoPulsarTagHistorial and imgTag, and puts an explicit TextView or ImageView cast on each result. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and they are where the redundant-cast warnings come from. I drop each cast and leave the holder field types to drive inference. Adding a local variable or helper method per view is not needed.

The main thing to watch is that every holder field is declared as the right view type. With no cast, the inferred type comes from the field. A field that was declared as a supertype and relied on the cast to narrow it would still compile, but the runtime check would now be against the supertype only. A mismatch with the layout, such as imgTag being some other widget, would still fail at runtime as before, because the compiler still inserts a cast to the field type at the assignment. The sibling adapters need the same cleanup, including the Cliente history adapter whose imgTag field is a CircleImageView, and the dialog lookups in the Buscador adapter. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and rows still binding as before, is enough.